The room info message in FtsCommon carries a room's basic attributes, such as its game IDs, template image and location. It says nothing about who sits in which seat. Clients that get a RoomInfo, for example in room lists or search results, cannot show the seated users without asking again per room. The server schema now sends seat user details as field 15 on the room info. The client message should parse, keep, re-serialize and size that repeated field, so seat occupants come through with the room.

Today RoomInfo knows fields up to 14, with location as the last string. When mergeFrom meets tag 122, which is field 15 with length-delimited wire type, it falls to the default branch. The seat data then never reaches the object. The fix is to follow the shape the class already uses for repeated messages. I add a public array of SeatUserInfo, reset it in clear() to SeatUserInfo.emptyArray() instead of null, and handle it in writeTo, computeSerializedSize and mergeFrom. This assumes SeatUserInfo is already a nano message type with an emptyArray() helper. I should check that it exists and has that helper.

On the write side I loop over the array and skip null elements. Each element goes out as its own field-15 message, because messages have no packed form. computeSerializedSize must skip nulls in exactly the same way, or the cached size will not match the bytes. On the read side I use WireFormatNano.getRepeatedFieldArrayLength with tag 122 to count the consecutive run. I grow the existing array by that count and keep any earlier elements, so repeated runs or repeated mergeFrom calls add up and do not replace. I read each element and call readTag between them, but not after the last one, so the outer loop still sees the next real tag. This is the same read-ahead scheme the games field in the XhOnline response uses.

A test should round-trip a RoomInfo with several seat entries and check that the entries and their order survive. It should check that getSerializedSize equals the written length when a null element is present. It should also check that two separate field-15 runs in one buffer merge into one array holding every entry. Callers that build room views can then read seatUserInfo directly. Those UI paths still need a look to see whether they should use it.